When the mobile-auth request comes back with a reply that has no login data in it, the caller's success callback fires first, and only then does the client try to read the reply. A reply with nothing usable in it should be reported only as a failure. It should never be reported as a success, and no login should be saved. I also want the account-login tests to cover two more things: picking a remembered account fills the form again, and login is refused with a toast while the agreement is unticked.

In `AccountApi.userMobileAuth`, the `onSuccess2` handler calls `callback.onSuccess(result)` before it parses anything. It then reads `toCacheInfo` with `optJSONObject(...).optString("t")`. When that object is missing, the null dereference throws only after the caller has already been told the call succeeded. Whatever the catch block does next, the caller ends up seeing success, and possibly a failure as well. My fix is to move `callback.onSuccess` so it runs after the `toCacheInfo` fields are read. I also want the first read to use `getJSONObject`, so a missing object throws a `JSONException` right away. Wrapping everything in a null check would work too, but it would push this one failure down a separate path. Letting the existing try block handle it keeps a single error route. I still need to confirm that the catch reports through `onFailed`, because the test depends on that.

For the test, I point `SdkConfig.mobileAuthUrl` at `googlePlayChangeUrl`. That endpoint probably answers with a body that lacks `toCacheInfo`. The test collects the callback calls, idles until one arrives, and then settles so a late second call would still show up. It then asserts that the only entry is "failed" and that `LoginStore.loadLoginList` stays empty, which shows nothing was saved.

While I'm in this file, I'm tightening two existing tests. In the switch-account flow, I clear the username and trigger `onItemClick` on the first remembered entry, so the refilled fields come from the list and not from leftover text. In the agreement test, I fill in credentials with the box unticked and press login. That should show "请先同意用户协议".